The platform bridge class is hard to read and easy to misread. Two Boolean flags, mFirst and first, guard different things (the first DoLogin call and the one-time splash in onResume), but their names do not say which. Parameters are copied into final locals with underscore names only so UI-thread runnables can use them. The pay-order parameters have names that do not match what PayOrder passes in. I want clearer names and less boilerplate, with login, splash, payment, friend-list and messaging behaving exactly as they do now, so the next person does not mix up these paths.

Today DoLogin checks mFirst: on the first call it only clears the flag, and on later calls it starts the SDK login. onResume separately checks a flag called first, so SplashScreen.StartDelay runs on the first resume only. The two names are nearly the same and say nothing about what they guard, and the doc comments have to explain it. I will rename them firstLogin and firstResume, update the comments to match, and leave the logic alone. They stay boxed Booleans. Changing the type is a separate question and not part of this cleanup.

The bigger readability problem is in DoPayOrder, FetchPlatformFriendList and SendMessageToPlatformFriend. Each takes its arguments, copies them into final locals (orderid, serverid, desc, itemprice; pageindex, counter; _id, _content_), and uses those inside a runOnUiThread runnable. None of the methods reassigns its parameters, so the parameters are effectively final and the anonymous Runnable can capture them directly. I still need to confirm that the project compiles at a Java level that allows capturing effectively final variables. If it does not, I would mark the parameters final instead of keeping the copies. For DoPayOrder I will name the parameters orderid, serverid, itemprice and desc, so the body that builds the order string keeps reading the same names it already uses. I am not touching its body.

The pay-order naming also reaches the base class. PlatformInterface.PayOrder currently takes (orderId, money, score, info) and forwards them in that order. Here the second argument is the server id and the third is the price, so the name "money" sits on the server-id slot. I will rename PayOrder's parameters to (orderId, zoneguid, money, info) so both sides agree. The argument order does not change, so callers from Unity are unaffected. I will also drop the underscore on the base class's SendMessageToPlatformFriend parameter so the override signature matches.

A few smaller things fit the same pass. In the key-hash logging block, KeyHash starts with a capital letter, so it becomes keyHash. The getLineId local has the same name as the method it calls and is only used once, so I will call the method inline in the log statement. In the friend-list callback, the loop variable gamer really holds a LINE friend, so I will rename it friend. In the loginSuccess call, String.valueOf(0) is just the literal "0". In the neighbouring files I will make similar small fixes: use Activity.RESULT_OK instead of -1, Color.BLACK instead of 0xff000000, and clearer local names in the alarm code.

Edge cases to keep in mind: the DoLogin first-call no-op must still swallow exactly one call. The splash must still show once per object lifetime, not once per resume. The friend-list payload must keep its separators (\u0014 between the header fields and entries, \u0013 inside an entry) and its field order: display name, game-friend flag, mid, picture URL, status message. SendMessageToPlatformFriend must still pass content before userid to sendLineMessage. That argument order is easy to swap when the names change.

Because nothing here is meant to change behavior, tests should lock in the current behavior. The first DoLogin call does nothing and the second starts the login. onResume calls StartDelay(3000, 4000) only on its first call. loginSuccess receives "0" as its last argument and strServerid becomes the zone id. PayOrder passes order id, zone id and price through to DoPayOrder unchanged. The friend-list string built from a fake LineUsers result matches the existing format byte for byte. The message send still reports "1" right after the send call returns.